Several Robolectric tests each repeat the same few lines that read the launch intent from the package manager and build the manifest's launcher activity with an unchecked cast. The copies should collapse into one shared place, so the tests stay short and any change to how the host starts the app is made once.

Today ServiceLayerTest and AppStart each ask the application's package manager for the launch intent of its own package. They load the component's class by name, cast it unchecked to an Activity class, and run Robolectric.buildActivity(...).setup().get(). That repeats the import of Activity, the suppression annotation and the non-null assertions in each test. The shared test support file already holds StandIn and the AppTest base with RuntimeEnvironment. I'm adding a top-level function there that returns the launched Activity. I prefer this to a method on AppTest because it keeps the call plain and doesn't tie it to inheritance.

Behaviour has to stay identical. It still fails with a null assertion if no launcher intent resolves, and it still returns a plain Activity, so ServiceLayerTest's check that the screen is LoginScreen still means something. The Activity import comes out of both test files, and Robolectric comes out of AppStart. I still need to look at whether the other changed tests carry the same block.